The photo picker tests reach into Activity_Photo_Choose's private fields by reflection to find the album popup and the album data. They also carry their own copies of helpers that other screen tests duplicate: writing a JPEG, reading a view's text, idling the main looper, waiting for OSS credentials, and a content provider that stubs out delete and update. This makes the tests brittle against internal renames and the suite harder to maintain. I want the photo tests to check only what the user sees on screen, to rely on shared test helpers, and to stop duplicating coverage that the album tests already own.

The choose test currently opens the picker three times. Each time it repeats the same intent with mostChooseNum 2, looks up R.id.photo_list, and waits until the grid reaches a hard-coded count. It then calls a private field() helper that uses getDeclaredField to pull popupAlbum and albumData out of Activity_Photo_Choose, and casts to BeanAlbum to check album names and counts. If the activity renames a field or changes how it holds its albums, the test breaks even though the screen still behaves correctly. That is the main thing I want gone. The popup can come from shadowOf(app).getLatestPopupWindow(). The album names and counts can be read from the row views the album ListView's adapter builds, through the R.id.title and R.id.count cells. That means asserting the displayed "所有图片" and "1张" instead of bean getters. The album order after "All" is not fixed, so I keep the existing trick of checking whether row 1 reads "WeiXin" and otherwise using row 2.

The repetition in opening the picker gets a small local helper that takes the number of device pictures. It waits for n + 1 tiles, because the camera tile comes first. The three openings then read as three, three and four pictures, the last one counting the shot the camera step put in the media store. For the second and third openings I will also look the grid up by id each time rather than hold a captured local, which keeps the lambdas simple.

Several helpers here already exist, or are about to exist, in the shared base class, which is gaining idle(), idleFor() and the list, dialog and text helpers that CoachMainTest and UserInfoTest are dropping locally. So the local jpeg() writer becomes the shared picture-writing helper, and reading button text through a Button cast becomes the shared text(activity, id). The raw Looper idle becomes idle(). The wait on the OSS_ACCESS_TIME preference becomes the shared OSS wait, and the BitmapDrawable instanceof check in the preview test becomes a shared bitmap(image) accessor. I need to confirm that the base class really provides picture, cell, bitmap and waitForOss with the signatures I am calling. The hunks I am working from only show some of its new members.

MediaProvider currently extends ContentProvider and writes its own no-op delete and update. I will have it extend a shared read-only provider base instead. That base probably supplies those no-ops for every fake provider the tests register. MediaProvider keeps its SQLite-backed query and insert and its getType of "image/jpeg". After the move, the ContentProvider, BitmapDrawable, Looper and Button imports are unused and can go.

The browse test currently also drives TYPE_OPT_DEL: it clicks delete and checks the result intent's imgUrl and imagePosition. Deletion from the browser is already exercised through the coach album flow in CoachMainTest, so I will drop it here. I will rename the test to say it checks viewing without a delete button, plus the empty-list finish, and add a doc comment pointing to where deletion is covered. The view part stays as before: three pages, current item 1, and topbar_right GONE.

The test should still pin down the same behaviour. The grid should show camera plus pictures, filter by album, update the album button's label, and enforce the limit of two with its toast. It should show "确定(2/2)" and put the chosen ids in SoftApplication's map. The camera path should return one compressed shot, and back should leave nothing chosen. All of it should be asserted through visible views and the popup the shadow application reports, never through private state.